The view interfaces and presenters declare their callback parameters with the opaque type `c.g.j.a` and call it through a method named `a`. That makes signatures hard to read and hard to implement against. Callbacks should use the standard, readable one-argument consumer type from AndroidX core instead.

Today HomeView's `showActor` and `showMovieSelection` take `c.g.j.a<Actor>` and `c.g.j.a<Movie>`, written with the fully qualified name. GridView, MovieGroupView and HighlightView do the same. The presenters import `a` and call `.a(...)` to deliver results and errors, and the base Presenter's `errorCallback` and `emptyCallback()` use it too. The name says nothing about its purpose, and doc comments have to explain that methods take "a c.g.j.a of" a model. The shape is clearly a single-value consumer, and `androidx.core.util.Consumer` is the named type with that shape. Switching to it keeps lambdas like `value -> {}` working unchanged and makes `.a` become `.accept`.

This is a type swap, so I have to update every implementer and caller together: the view interfaces and their implementations, the presenters' setters and fields, MainActivity's `show`/`error` helpers, and the comments that mention the old name. A compile of the whole project is the real check, because any leftover `.a(` call or old import breaks it. Beyond that, a test should confirm that a presenter's success and failure states still reach the registered callbacks.